In the commerce bridge's create-account handler, the type names are backwards. The object that carries the incoming create-account request (environment, localhost, zipCode and the fixed clientId "commerce") is called CreateAccountErrorCode. The enum of failure kinds (BAD_ARGUMENT, BAD_STATE, BAD_RESPONSE and the rest) is called CreateAccountError. Anyone implementing onRequestCreateAccount gets a parameter whose type name suggests an error code. Please rename them so the request type is CreateAccountRequest and the error enum is CreateAccountErrorCode. Handler implementations should read clearly, and the behaviour of the bridge must stay the same.

Right now CreateAccountHandler declares a nested class, CreateAccountErrorCode, whose constructor pulls environment, localhost and zipCode from the JSON payload with SafeJson and leaves clientId at "commerce". The handler method onRequestCreateAccount takes that class as its request argument. When the bridge's message dispatch sees "createAccount" and a handler is registered, it builds one from the payload and passes it in along with a CreateAccountCallback for the message id. Separately, an enum named CreateAccountError holds the error constants. Its fluent code() and message() setters return the enum type, and the error() method takes it and sends its toJSON() under the payload key "error". The problem is only naming: the request type carries the name that belongs on the error enum.

I have to do both renames together. Renaming the enum to CreateAccountErrorCode while the request class still has that name would leave two nested types with the same simple name inside the handler interface. Resolution would then depend on which scope the reference sits in, and that is confusing at best. So the request class becomes CreateAccountRequest, along with its constructor, the onRequestCreateAccount signature and the construction in the "createAccount" case. The enum becomes CreateAccountErrorCode, and I update the return types of code() and message() and the parameter of error() to match. I'm not adding aliases or deprecated shims: these are plain nested types, and keeping the old names would bring back the exact confusion I'm removing.

This changes a public interface, so every implementer of CreateAccountHandler and every caller of error() with the old enum name elsewhere in the project still needs a look and an update. The compiler should flag them all. Nothing about the payload keys, the clientId default, or the JSON sent for errors changes.

A test should confirm two things. First, dispatching a "createAccount" message with environment, localhost and zipCode gives the handler a CreateAccountRequest with those fields and clientId "commerce". Second, calling error() on the callback with one of the CreateAccountErrorCode constants still sends a payload whose "error" entry holds the name, code and message.